The vouch label code in the room-type order adapter is hard to follow. It uses a throwaway `s`, then a second temporary `s2` that is copied back into `s`, so it is not clear which text ends up in `holder.vouchView`. The goal is a readable version with clear naming that shows exactly the same vouch text for each room type, so future edits to the vouch rules are less error-prone.

Today the adapter loads `room_vouch_free` into `s`. When `hotelroomtype.vouch` is null it sets that on `vouchView`. Otherwise it picks one of four strings into `s2`, depending on `arriveTimeVouch` and `roomCountVouch`, and copies `s2` into `s`. Then it calls `setText(s)` again no matter which branch ran. The extra temporary adds nothing. I'll give the single variable a descriptive name, `vouchText`, assign it directly in each of the four nested branches, and drop `s2`.

I'm keeping the nested if/else shape, the mix of `context.getString` for the default and `activity.getString` for the others, and the repeated `setText` in the null branch. Behavior stays identical, and this stays a pure refactor. For a null vouch the label is still the free-vouch text, and each flag combination still maps to the same resource. A test should check all five cases: null vouch, both flags set, arrive-time only, count only, and neither. The constructor parameter in `PhoneDialListener` gets the same kind of rename, `s` to `number`, with no change in behavior.